Debug logging is switched on and off inconsistently across the app. Call sites ask different objects whether debug output is enabled: some go through a config object, others through a settings or level object. As a result, one debug toggle may not reach every log statement. The audio-focus listener in the music player is one of these call sites. It logs focus changes, resume-on-gain, un-ducking and pausing on loss. Every debug gate, here and elsewhere, should consult one shared switch, so that enabling or disabling debug logging behaves the same everywhere.

Today the focus listener wraps each of its debug messages in a check of AppLog.config.isDebugEnabled(). That covers the initial "AudioFocus change" line built with TextBuilders, plus "AudioFocus restored, start playing", "AudioFocus restored, stop ducking", "AudioFocus lost, pausing due to setting" and "AudioFocus lost, pausing". Elsewhere the same kind of gate is spelled AppLog.settings.isDebugEnabled() or AppLog.level.isDebugEnabled(). Whether those really read the same underlying flag still needs a look; the variety alone makes the debug switch hard to reason about. I'm moving every gate onto LogHolder.config.isEnabled(), which the other call sites are also adopting.

I could keep the AppLog accessors and make them all delegate to one place. That would still leave three or four names for the same question, and new code would keep picking among them. A single gate expression is simpler to audit. In this file I only change the condition. The local logger stays AppLog.logger, and the write calls keep their tags, messages and trailing false. Some other files also switch their write and error calls to the shared logger, but that isn't needed here.

The edge cases are about side effects sitting next to the gates. Clearing resumeOnFocusGain before launching ResumeTask, setting ducked to false, setting resumeOnFocusGain to true before PauseTask, and the FocusTask launch for lossMode 0 all sit outside the if blocks. So playback behaviour must not depend on the debug flag. The StringBuilder for the change message is only built inside the gate, so that string work stays skipped when debug is off. A test should drive the listener with focus gain and loss values under both flag states. It should assert that pause, resume and duck state end up identical, and that messages are written only when the shared switch is enabled.